The Generate Invoice tests only exercise the bulk flow, which reaches the screen from the "Generate Invoice Bulk" menu tile. The item-wise variant, reached from the "Generate Invoice ItemWise" tile, has no coverage at all. In that variant, tapping a pending order should open the sale-lines screen for that order. It should pass the order id and the customer's business partner id, and mark that the sale comes from an order. A regression there would go unnoticed. I want a test that pins down what the item-wise flow hands to the sale screen when an order is tapped.

Right now the test class has a helper, pendingOrders, that always taps the "Generate Invoice Bulk" tile. It then picks a from-date a week back through the DatePickerDialog and lets the pending orders download. Both existing tests use it, and both drive the bulk path. In that path the user ticks an order and presses createTripBtn. The item-wise path shares the same GenerateInvoiceActivity and the same date-and-download preamble, so duplicating that setup would be wasteful. The cleaner move is to take the tile label as a parameter, and have the two existing tests pass "Generate Invoice Bulk" explicitly so their behaviour stays as it is.

For the new test I reach the screen through "Generate Invoice ItemWise" and tap the row for SO-S-1101 in orderedCustomerList, using Delivery.row. I then check what the activity tried to start. The item-wise flow probably launches the sale screen for a result, so I read it with shadowOf(screen).getNextStartedActivityForResult() rather than following the activity across. That keeps the test on the hand-off contract and out of ActivitySalesLines' own setup. I need imports for ShadowActivity, ActivitySalesLines and ActivityTriplans. I use the latter's KEY_BP_ID constant instead of a string literal, so a rename of the key can't silently pass.

The assertions are as follows. The component class name is ActivitySalesLines. The request code is 99, which I believe is what the screen uses to refresh once the sale returns. I should confirm that against the activity before hard-coding it. The orderId extra is 1101, and the KEY_BP_ID extra is 2001, which is the customer behind SO-S-1101 in the test server fixture. I still need to check that this matches the seeded data. The fromOrder boolean should be true. For the int extras I use a default of 0 so a missing extra fails clearly instead of matching by accident, and for fromOrder a default of false for the same reason.

One edge case is that getNextStartedActivityForResult returns null if the tap started nothing, or started an activity without a result. That would surface as an NPE rather than a neat assertion failure. That is acceptable, because either case is a genuine regression. I don't assert anything about the server's orders collection here. Invoicing in this flow happens later, in the sale screen, so counting documents would test the wrong thing.